Many Robolectric UI tests each carry their own private copy of a recursive "find the TextView with this text" helper, plus a few near-copies under other names (such as text and clickable). The copies differ slightly and keep drifting. I want the tests to share one view-lookup utility so the copies stop diverging and new tests need no fresh copy.

ImportPlaylistRowsTest defines a private static findText(View, String). It walks the view tree depth-first. It returns the first TextView whose text equals the target and returns null when nothing matches. clickRow depends on it and then climbs parents until it finds one with click listeners. The same helper appears in IconLabelButtonTest, MenuSheetHostTest, ChoiceListItemTest and ListDialogLambdaTest, and as text(...) in the lyrics tests. LyricsListTest also has its own clickable(...) parent walker. Some copies compare with text.equals(...) and others with getText().toString().equals(text). That makes no practical difference here, because the search string is never null.

I'll move these into a shared test helper, Views in com.melnodex.loudly, with findText and clickableParent, and import them statically. Subclassing a common base test class would tie unrelated tests together, so I'm not doing that. In this file I delete the local copy and drop the imports that only it used, ViewGroup and TextView, while keeping View for clickRow. clickRow keeps its own loop for now. Behaviour has to stay the same: depth-first, first match wins, null when absent. The existing tests should still pass unchanged. Each other file also needs its leftover imports checked.